Image-picker screens launch PictureSelector with a bare 188 request code and match results against the same hardcoded literal. That number is repeated across many activities, which makes it easy to get out of sync. The request code should use the picker library's own named constant instead.

In ExchangeApplicationActivity, the picker builder ends with forResult(188). onActivityResult, once resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The same literal appears in StoreAddProductActivity, C2CActivity, RentPayActivity and other activities. That is a magic number, and it only works because the launch site and the result site happen to agree. The picker library already provides PictureConfig.CHOOSE_REQUEST, which is meant for exactly this. I'll use it rather than define a local or app-wide constant, because that would just be another copy. This file needs the com.luck.picture.lib.config.PictureConfig import.

A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I expect it is, but I should check that before relying on it. I'm also assuming its value is 188, which would leave behaviour unchanged. I should confirm that in the library rather than assume it. Every file has to change both the launch and the check together, so that no screen passes one code and compares against another. A few nearby comments still say "188" and may need updating. A test should launch a pick, return RESULT_OK, and check that the result is handled, and also that a cancelled pick changes nothing.